The GodsickVillagerModel resource getters name their entity parameter `synthesisEntity`, a misleading name that doesn't match this entity and reads like a leftover from another model. The parameter should get a neutral, accurate name so the model is clearer to read and to maintain.

In GodsickVillagerModel, getModelResource, getTextureResource and getAnimationResource each take a GodsickVillagerEntity called `synthesisEntity`. Each method ignores the argument and returns a constant: MODEL, TEXTURE or ANIMATION. The name has nothing to do with the villager, so a reader could think the method depends on some "synthesis" entity. I'm renaming the parameter to `animatable`. That word describes the role the argument plays for a GeoModel and fits any entity type, so it stays correct if the model gets copied again. I'm not going with `godsickVillager` or similar, because a general name keeps sibling models consistent. GodsickZombieModel has the same leftover name, so I'm updating it the same way.

This is only a rename. The signatures, the overrides, the return values and the resource locations stay the same, and no caller passes the argument by name. A test isn't really needed beyond confirming that the project compiles and both entities still render and animate.